The shared request-queue dispatcher class is called RequestDispatcher1. The name is unclear and says nothing about what the class does. Rename it to something descriptive, AsyncRequestDispatcher, so the queueing code reads clearly. Behaviour stays unchanged for terrain transform/download, upload and tile download.

The dispatcher class takes a maxParallelRunningCount (default 3) and holds an executorService. It is generic over the item type. Several managers create one as a private field: TerrainTransformManager and TerrainDownloadManager with LayerTypeList, UploadManager with UploadTask, and TileDownloaderManager with ZoomTiles. AsyncOperation also keeps a back-reference to it through its dispatcher property. The trailing "1" in the name carries no meaning, so it reads like a leftover. I'll rename the class to AsyncRequestDispatcher, which matches AsyncOperation in the same network.queue package. I'll keep the constructor and body as they are.

This is a pure rename. Kotlin's typealias could keep the old name as a source alias, but that would clutter things, so every import and constructor call has to move together. That covers this manager's transformDispatcher and the other managers and AsyncOperation listed above. I still need to search the project for any remaining references, including reflection or string uses. There is no new behaviour to test. A compile of all users, plus the existing queue behaviour staying intact, is enough.